Several things go wrong in the midlet's file handling and output. "Set document" and the archive-picking screen list the folder with the previous screen's filter, so the wrong files appear until you navigate again. In non-search mode with a folder as output, the output is renamed to the folder's name plus the input's extension, but the file is not written to that renamed path. An embed-only run on an unreadable input switches to packing but never finishes as a pack. Finally, the last manifest header has no line ending, so standard jar readers drop it. All four should just work.

The two listing cases, 16 and 23, call listDirectory with currentFilters and only afterwards assign archiveSuffixes or wildcardFilter. So the list on screen is built with whatever filter was active before. After "Set document" from the archive screen, a plain file such as notes.txt would not appear. The fix is only ordering: assign the filter first, then list. That way a later refresh and the first listing agree.

In the non-search branch, when automatic extraction fails, the code builds tmpDefaultOutPath from the input's parent folder, the output folder's base name and the input's extension. It puts that into outputPathField and reports it as the renamed output. outPath itself keeps the old value, though, and the code after that probably writes to outPath. I'll assign outPath from tmpDefaultOutPath right next to the field update. The shown path and the real one then cannot drift apart. A test should run a non-Search rule such as a Removal with output "MrAn/files2/". It should check that the message names files2.jar and that the archive lacks the removed entry but keeps the class.

For packing, the block that closes out and sets generateJARFile runs before the reader is opened. But the fallback that notices an unreadable input and sets pack to true comes later. So that case goes on without closing the output or marking it a jar. Moving the pack block below the open attempt covers both the explicit and the fallback case. I'll keep the comment, but say the input "is not read" rather than "never opened", since we now try to open it first. A test with a missing input and an Embed rule should get the packed output reported.

The manifest builder appends each section-7 line after a CR LF, so the last header ends without one. java.util.jar expects every header line to be terminated and drops the last one otherwise. I'll append one CR LF after the loop, whether or not section 7 is present. If the source already ends with a line break, the extra one should just be an empty line. A test should read the result with JarFile: each rule-added header present, and the count equal to the input's plus one.